The schedule card view no longer builds against the current networking library and the app classes around it. Its registry lookups, node config fields, envelope fields, send calls, dialog and icon helpers, and timeline tint call all use names that no longer exist. The card should build again and behave as before. When it opens the account password screen or the lock code screen, that screen should be told which schedule card opened it. The schedule editors also need a per-card way to skip the per-day limit, though for now every card keeps the limit.

Right now the card reads basic info and the schedule timer setting through the listener registry's `lookup`. It checks `node.config.remote` to choose between the retry dialog and the navigation dialog, and to resolve aircon state with demand. It tests `config.model.type` for the aircon case and reads the stored "lpw" value from `config.credentials.values`. For error states it picks icons with `IconSelector.errorIconFor` and tints the timeline's left cap with `DayTimeline.applyLeftTint`. It builds request envelopes by setting `code` and `message` and hands them to the transport's `send`. On TRUST_NG it calls `showTrustDialog(2)`. All of these now point at names that have been renamed.

The fix is mostly a matter of following each rename. The other callers already show the mapping. The registry call becomes `findListener`, and the remote flag becomes `config.readOnly`. The device type moves to `config.address.category`, and the envelope fields become `id` and `result`, the same way the holiday screen and the climate panel now use them. For the "lpw" check I need to choose between `config.connectionInfo.values` and the `getCredentialMap()` helper the climate panel uses. I'll stay with direct field access here, which keeps the condition's shape: lpw_flag "1" and a non-empty "lpw" still lead to `showContentLayout`. The icon, tint, dialog and transport helpers become `altIconFor`, `setLeftColors`, `showLogoutDialog` and `handleRequestRetry`. The request mode constants also change. The timer send uses `RequestMode.SWING` and the schedule send uses `RequestMode.POWER`. That is probably how the library now labels those two requests, but I should confirm it in the enum before I trust the pairing, because a wrong constant would compile and still send the wrong thing.

The order of operations has to stay the same. The timer setting goes out first with `enabled` forced to true. Only its callback builds the schedule envelope, copies the day entries into it, disables the switches and sends it. On an OK result the card re-reads the timer from the registry, resets the timeline and reloads the mode. UNKNOWN keeps its remote/local split, now keyed on `readOnly`. EXPIRE and ACCOUNT_NG still go to the deferred dialog. The null-pointer guard around the basic-info read also stays, so a node without basic info still falls back to the default icon.

Two small additions come with this. The account password and lock code fragments now have a back-reference to the schedule screen, `scheduleFragment` and `scheduleController` respectively. I set both to `ScheduleView.this` before showing the fragment, so the target screen can reach the card that sent the user there. I still need to check what those fragments do with the reference. I'm also adding an `unlimited` boolean that defaults to false. The editors can consult it to skip the per-day limit, but nothing sets it yet, so every card keeps the limit. I could have left it out until something sets it, but the editors are being reworked alongside this and need a field to read.

An edge case is `COMMON_DEFAULT`, which passes `i2` rather than the parsed `iconId` to the icon selector. That difference has to carry over to `altIconFor` unchanged. The `previousDay` path in the timeline, where a day with no entries draws from the previous day's state, also has to use the renamed left-cap call, as do the other two places that call it.

For testing, the main thing is that the file compiles against the new library. Beyond that, a test should confirm that saving sends the timer envelope and then the schedule envelope, with the expected mode ids and payloads. It should check that `readOnly` nodes get the retry dialog on a network error or UNKNOWN result, while other nodes get the navigation dialog. It should check that tapping an unauthenticated or locked card opens the right fragment with its back-reference set to the card. Finally, `unlimited` should be false on a freshly built card.